The shared base library has moved its event bus message classes out of the old event package into a new message package, and the typed message class now has a different name. This screen, the goods source detail activity, still imports the old classes and no longer compiles. It should compile against the new classes and still close itself when it receives a type 8193 message.

Right now the subscriber onEventMainThread receives any BaseMessage on the main thread. It checks whether the message is an EventMessage, and when its getMessageType() is 8193 it calls finish(). Every other message is ignored. Both types come from com.weldadex.logisticsbase.event. After the base library reorganisation they live in com.weldadex.logisticsbase.message, and the typed subclass is named Message2. The imports therefore fail to resolve. The fix is to point the imports at the new package and replace the instanceof check and the cast with Message2. Behaviour should not change: the same 8193 check, the same finish(), the same main-thread delivery. I also update the doc comment so it names the new class.

I don't add a compatibility alias or make the check more general, because the other screens and fragments that subscribe are being moved to Message2 in the same way. Senders probably need to post Message2 as well; that still needs a look. A test should post a Message2 of type 8193 and confirm the activity finishes, and post another type and confirm it stays open.